The document-opening code in OpenDocumentTask still calls the old WpsHelper names for the text-file check and for building the open intent. Other callers are moving to one shared WpsHelper naming for file-type checks, intent creation and opening a downloaded document. These callers need to match it, or the project will not compile, or the helper will be left with two names for the same thing. Opening behaviour must not change: the same cached file is picked for each document type, and it opens the same way.

Right now, when a document is opened, the code checks the file type from fileName in a fixed order: ppt, then excel, then text, and anything else counts as docx. Each type maps to a cache file in getExternalCacheDir(): "3.pptx", "4.xlsx", "1.txt" or "2.docx". If that local file already exists, the same chain runs a second time and builds an Intent through WpsHelper.createOpenIntent(fileId, token, File). A null intent leads to dismissDownloadDialog. The only thing wrong is the naming. WpsHelper.isTextFile and createOpenIntent are being renamed to isTxtFile and createFileIntent. DownloadOpenTask is moving off FileOpenUtil onto the same helper names, and DocDownloadCallback now calls WpsHelper.openDocument.

I will rename the call sites rather than keep the old names as aliases in WpsHelper. Aliases would leave two spellings for the same check, and callers would drift apart again. The order of the checks matters: a name that matches more than one test has to land on the same branch as before. So I keep ppt, excel, text and default exactly as they are, and I leave the cache file names and the arguments unchanged.

I still need to check that WpsHelper really exposes isTxtFile and createFileIntent with the same parameters and behaviour as the old methods. I also need to search the project for any remaining uses of isTextFile, createOpenIntent or openDownloadedDoc. A test should cover each extension: it should resolve to the same cache file and produce a non-null intent when the file exists. A ".txt" name should still map to "1.txt", and an unknown extension should still fall back to "2.docx".